WritingActivity's publish request, which calls issueSound, threads its work through the project's own wrapper classes, IoScheduler, MainThreadScheduler and ApiSubscriber. Other screens use these wrappers too, with a mix of accessor names, which makes the networking code harder to follow. The request should use the standard RxJava and RxAndroid schedulers and subscriber directly. It should still run on IO and deliver results on the main thread.

Today the issueSound chain goes through compose(bindToLifecycle()), then subscribeOn and unsubscribeOn with IoScheduler.io(), then observeOn with MainThreadScheduler.mainThread(). It ends by subscribing an anonymous ApiSubscriber whose onCompleted makes tvPublish clickable again. Those wrappers add a layer of indirection, and their accessor names differ from call site to call site: other screens use get(), b() or a(). The same sweep runs through FansAdapter, PlayActivity, XiangQinActivity and several more. I'm taking the wrappers out here too, so the whole codebase reads in plain RxJava terms.

I'll swap in Schedulers.io() for both subscribe and unsubscribe, AndroidSchedulers.mainThread() for observation, and a plain rx.Subscriber for the callback. I'll also update the imports and drop the three unnamed ones. The lifecycle binding stays as it is. The one risk is that ApiSubscriber probably did something in its base methods that a bare Subscriber won't, so I need to check that WritingActivity's anonymous subclass still overrides every abstract method. A test should confirm that publishing still makes tvPublish clickable again on completion, and that callbacks land on the main thread.